Machines that get marked as "in progress" end up with their start time saved in different text formats, depending on how they got there. Some paths store the format that `Date.toString()` produces. Machines added through addMaquina store the app's configured formatoFecha pattern in the same column. That means anything that reads this column back may fail to parse it, or may compare it wrongly, depending on where the row came from. Every path that registers a machine in progress should store its start time in the same formatoFecha format.

Three places call maquinasEnProgresoDataSource.createMaquinaEnProgreso, each guarded by estaMaquinaEnProgreso so the row is only created once. One is DAT file parsing, where the date comes from df.FechaMaquina and df.HoraMaquina. Another is visiting a machine, which uses the current time from Calendar. The third is bulk processing of audit readings. All three pass `date.toString()`, which gives the JVM's default textual form. A comment on the first call already notes that this differs from the formatoFecha format addMaquina uses for the same column. The mismatch is the cause, and the fix is to format the Date with a SimpleDateFormat built from R.string.formatoFecha.

I am reusing that string resource rather than hard-coding a pattern, so all writers stay tied to the single definition addMaquina relies on. Each call site reaches resources differently. The first runs inside the activity and can call getString directly. The second uses contextoApp, and the third uses context, because those code paths probably run where the activity instance isn't in hand. I keep whichever context each method already uses. SimpleDateFormat isn't thread-safe, but creating a new instance per call avoids sharing one, and this code runs on background threads in some paths. The existing catch blocks only log, so a formatting failure would go unnoticed. That's unlikely with a valid pattern.

Rows already stored in the old format stay as they are, and readers may need a look to see whether they tolerate both forms. A test should import an audit file, for example the Bluetooth flow with DAT_101 dated 15/03/2024 09:30:45. It should then check that the stored start time equals that instant formatted with formatoFecha. A second reading for the same machine should not add or rewrite the row.